The paging data source factory in the list code uses unreadable type and method names: a `t_2` live-data holder with an `l` call, a `paging.DataSource` import, and a `createDataSource` override. It does not build against the real AndroidX lifecycle and paging libraries. It needs to compile against those libraries and keep publishing each newly created data source the way it does now.

Today `DataSourceFactory` keeps a `t_2` field. On each `createDataSource` it builds a `BackendPagingSource` with the stored key, page size, handler, path, timeout and item content key, pushes that source through `t_2.l`, and returns it. The names are unclear, and the import `paging.DataSource` does not match the AndroidX package. I am treating `t_2` as `MutableLiveData` and `l` as `postValue`. `create` is the abstract method that `DataSource.Factory` declares, so the override has to use that name or the factory never satisfies the superclass.

`postValue` rather than `setValue` matters here. Paging probably calls `create` off the main thread, and `setValue` would throw there. The constructor, the fields and the returned source otherwise stay the same. Other files are being moved to real library names in the same way, so callers that read `liveData` probably need a look. A test should check that `create` returns a fresh `BackendPagingSource` and that the live data ends up holding that same instance.